The Jalre Rex intro screen gets its two button texts through a generic button-labels holder. That holder does not say which label is for opening from the card and which is for opening for an upload. We want the screen's strings carried in a type specific to this screen, with clearly named accessors, so that the two labels cannot be mixed up.

Today createPresenter in JalreRexIntroFragment builds a JalreRexIntroPresenterImpl and passes a buttonLabels argument. That argument is a ButtonLabels holding two getString results: home_document_intro_button_get_started and home_document_intro_button_add_document. The two strings are positional, and a generic type gives no hint which one belongs to the card path and which to the upload path. A swap would compile without complaint. A small class for this screen, HomeDocumentIntroStrings, fixes that. It keeps both strings private and exposes cardButtonText and uploadButtonText, so callers read the intent by name. I'd rather do this than add named parameters to the shared ButtonLabels, because other screens probably depend on that type.

The constructor order is card button first, then upload button. So get_started has to go first and add_document second, and I keep them in that order. The presenter's constructor parameter gets renamed to jalreRexIntroStrings, so JalreRexIntroPresenterImpl and probably its interface need updating. Its call sites for the labels must move to the new accessors. A test should check that the card flow shows the get-started text and the upload flow shows the add-document text.